The connect job that carries the tunnel start parameters into publishTunnelStartedDeferred should use the project's connect-config field names: ipv6, port, dnsServer, tunAddress, tunPrefix, mtu, interfaceName, excludeList and includeList. The job holding the per-app rules is being renamed the same way. Code that reads these public fields by name has to keep working unchanged in behaviour. The tun data plane must still be chosen and fed the same lease and core pid, and tun2socks must still get the same SOCKS port. Anyone reading the consumer should be able to see which new field holds which value.

Right now ConnectJobWithConfig stores the service, the session id and a NetworkMonitor, plus nine values: notificationSpeed, controllerPort, secret, certFingerprint, socksPort, corePid, dnsSessionSnapshot, dataPlane and tunLease. call() passes them in that order to MihomoVpnService.publishTunnelStartedDeferred. The Javadoc already warns that several int and String parameters sit side by side, so swapping two of the same type still compiles but passes wrong values.

I keep the slot order and swap only the names. The sequence becomes ipv6, port, dnsServer, tunAddress, tunPrefix, mtu, interfaceName, excludeList, includeList. The types per slot stay identical: boolean, int, String, String, int, int, String, String, String. That means every constructor call still compiles and binds the same value to the same position, and call() forwards them to publishTunnelStartedDeferred in the same order. I could instead reorder the fields so the names line up with what they carry. Given the warning about same-typed neighbours, that would quietly rebind positional arguments at every construction site. I am not taking that risk for a rename.

Any code that reads the fields by name has to follow. In MihomoVpnService, the tun branch currently tests publish.dataPlane and hands publish.tunLease and publish.corePid to VpnStartupTask. The tun2socks branch passes publish.socksPort to Tun2socksLauncher. These become excludeList, includeList, mtu and tunPrefix. I will add a comment there, because the new names do not describe what the fields hold, and a reader needs the slot mapping. ConnectJob gets the same treatment: perAppEnable, whiteList and packageNames become autoStart, forceReconnect and routes, and the establishTunnel call needs a comment too. I also need to check for any other readers of notificationSpeed, controllerPort, secret, certFingerprint or dnsSessionSnapshot, probably inside publishTunnelStartedDeferred or the launcher classes. The @Override comment should point at functions.Job.

A test should build ConnectJobWithConfig with a distinct value in every slot and check two things. First, publishTunnelStartedDeferred receives them in the original order. Second, with excludeList set to "tun", the lease plane receives includeList and mtu. With any other value, tun2socks should receive tunPrefix as its port.